The thread-opening test helper can only start from a saved token, so a test can't reach a thread as a particular user who really signs in. Tests for voice memos and flagged messages need to do that, so that features come from the server's chat configuration for that user instead of from preferences set by hand.

Right now openThread takes a server, a thread title, a className defaulting to "Biology" and a token defaulting to "token-of-a-student". It passes className and token to openClass, taps "Messages", and settles until the title appears. The only way to pick who is looking is a token. The voice memo test builds that token by Base64-encoding a roles claim, and it writes "rooms-messages-voice-memos" straight into chatPreferences. The message options test writes "flagged_messages" the same way. Both skip the app's real sign-in and its chat configuration fetch.

I'll add an optional signIn pair of username and password, default null, and pass it through to openClass. This probably means openClass also needs a matching parameter that drives the login screen when the pair is present. With the default, existing callers behave as before. Forging richer tokens isn't the answer, because only a real sign-in loads the user's chatConfiguration. The tests should sign in as "ana" and "ben" and check that each feature follows the server data.